Coroutine code here still refers to a `coroutines.CoroutineScope`, while the rest of the project is moving to `kotlinx.coroutines.CoroutineScope`. Casts and signatures therefore disagree on which scope type is meant. Every place should use the one kotlinx scope type, so that scopes pass between components without mismatched casts.

In `ActionInvokeCoroutine.invoke`, the scope argument is cast to `coroutines.CoroutineScope` before `create` is called. The fresh instance then runs `invokeSuspend` with `Unit`. Other places are switching to `kotlinx.coroutines.CoroutineScope`: the `HomeRefreshAction` field and constructor, `MovieIcons.refreshHome`, and the `ProfileListContent2` constructors, which until now took `coroutines.LaunchScope`. So scopes that reach `invoke` will probably be kotlinx instances, and the old cast would fail or no longer line up with `create`'s parameter type.

The fix is to retarget the cast only, keeping the fresh-instance-per-invoke behaviour and the `Unit` return. A wrapper or adapter between the two scope types would leave both types alive and keep the mismatch. Imports in the UI files also move from `coroutines.CoroutineScope` to the kotlinx one. I still need to check that `create` itself declares the kotlinx type and that `CoroutineDelay.launch` accepts it. A test should launch through a kotlinx scope and confirm that `invoke` runs without a ClassCastException.